The messaging screen calls RecyclerView, adapter and SwipeRefreshLayout methods through short, unclear names such as h(), w(0), v(0), q1(0), and implements the refresh listener as SwipeRefreshLayout.j. It also imports MessageUtils and ViewCallback from a feedback package, while related screens are moving to the shared app.util helpers. The screen should use the public AndroidX API names and the shared helpers, so that it reads clearly, matches the other screens and keeps compiling against the current libraries and utilities.

MessagingActivity keeps messages newest-first at index 0. When a message is sent, it is inserted locally, the adapter is notified and the list scrolls to the top. A pushed message arriving by broadcast is added at index 0, followed by a notification on the adapter. stopRefreshing and the end of a load both check whether the refresh indicator is active and then clear it. All of these go through opaque methods (h, w, v, q1) and the unclear interface SwipeRefreshLayout.j. MessageUtils and ViewCallback come from a feedback package, while other screens are being pointed at app.util.

I want each opaque call to become the public method it already stands for. That gives SwipeRefreshLayout.OnRefreshListener, isRefreshing, notifyItemInserted, notifyItemChanged and smoothScrollToPosition. Behaviour should not change at all. I am not rewriting the logic, and I am not switching to view binding in this class. The sibling screens and binding classes get the same treatment, and MessageUtils and ViewCallback move to app.util. Keeping the scope to renames keeps the risk low. One thing stands out: the broadcast path adds an item at 0 but sends a change notification, not an insertion. I keep the call it already makes, but that mismatch probably deserves its own look.

Other callers of the old feedback imports and the OnRefreshListener callback signature still need checking, so that onRefresh is really overridden. A test should confirm three things. Sending a message shows it at the top and scrolls there. Pull-to-refresh and a normal load both clear the indicator only when it is active. A broadcast message appears while the activity is resumed.